The global search test stubs the predictive search response in an outdated shape: a message suggestion's body is a single object, and the message has no creation time. Its conversation also has no participants. The stub should match the real GlobalSearch response so the search screen test exercises the actual parser.

The test `typedQueryShowsSuggestionsAndIsKeptAsRecentSearch` answers the GraphQL endpoint with one contact suggestion and one message suggestion. The message body is an object holding `rawText`. Until now GlobalSearchQuery read the response through a hand-written map adapter. That adapter took `body.rawText` as an optional string and only required ids and `__typename`, so this loose shape passed. The query now parses through PredictiveSearchAdapter into PredictiveSearchData, and its message model reads `body` as a list of text segments and requires `createdAt`. The message's conversation now selects `participants`, presumably as a required list. With the old JSON the adapters would probably fail on missing or mismatched fields before the screen shows anything.

So I only reshape the message suggestion in the stub. The body becomes a one-element list with "acme invoice". I add an ISO `createdAt` instant, and the conversation gets an empty participants list. I don't need to fill in `phoneChannel` since it is nullable. I leave the contact suggestion as it is. The test should still show that both suggestions appear and that the typed query is kept as a recent search.